TaskStart still refers to the maintenance task descriptor by its dotted nested name, but callers such as the placement and tiering checks now build and pass the descriptor as MAINTENANCEDATAMODEL$TaskDescriptor. TaskStart should accept and return that same type so these audit entries keep working.

TaskStart holds a task descriptor in a final field, takes it in the constructor with a reason string, passes the reason to the AuditLogMessage superclass, and returns the descriptor from getTaskDescriptor. All three places use MAINTENANCEDATAMODEL.TaskDescriptor. Elsewhere the proto types are moving to their flat names, such as MAINTENANCEDATAMODEL$TaskDescriptor in TaskRecord and ReleaseRolloutTaskProvider. EnforcePlacementPeriodicCheck now builds a MAINTENANCEDATAMODEL$TaskDescriptor and passes it straight into new TaskStart(...), so the parameter type here has to match, or that call probably stops compiling.

I will change only the type of the field, the constructor parameter and the getter. Nothing else in the class moves: the reason still goes to super and the priority constant stays as it is. I should check whether the file's import still resolves the flat name the way TaskRecord's import of MAINTENANCEDATAMODEL does, and look for other callers that still use the dotted form. A test should build a TaskStart from a built descriptor and confirm that getTaskDescriptor returns the same instance and that the reason becomes the audit message.